The quote repository doesn't compile. Its imports point at an unresolved `unnamed` package instead of the coroutines flow and Moshi libraries. The SSO full-chart method's return type also no longer matches the two-parameter `BaseResult`. The quote screens depend on this, so it needs to build with correct types again.

Right now `QuoteRepositoryImpl` imports `Flow`, `Moshi`, `catch` and `flow` from a package called `unnamed`, which resolves to nothing. The fix there is to point them at `kotlinx.coroutines.flow` and `com.squareup.moshi`. `getSsoInitiateRequestForFullChart` declares `Flow<BaseResult<SsoInitiateResponse>>`. `BaseResult` now takes two type parameters, though: `SsoRepositoryImpl` moves to `BaseResult<*, *>`, and the `QuoteRepository` interface declares `Flow<BaseResult<SsoInitiateResponse, *>>`. The override has to match that exactly. I keep the first argument concrete and star-project the second rather than using `*, *` as the SSO repository does, so callers still get a typed `SsoInitiateResponse`.

The `flow` body should stay as it is. It still emits at most one result: nothing on a successful response with no body, and nothing on a failed response with no error body. The other `Flow`-returning overrides in this class probably need their signatures checked against the interface's new concrete types. A compile-level check is the main test. Beyond that, one case is worth pinning down: a successful response with an empty body emits nothing.